BumpiesActivityListener checks the result code against a bare -1, so a reader has to know or look up that this means Activity.RESULT_OK. Make the check say plainly which result it accepts, without changing which results are handled.

Today onActivityResult compares result.resultCode to the literal -1. Only then does it pull a bumpie out of result.data through IntentUtils.getBumpieFromIntent, and only a non-null bumpie leads to the later handling. Every other code leaves the screen as it is. The comment above the check already explains that -1 is Activity.RESULT_OK. That explanation should sit in the code itself, so I will compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays the same because the constant has the same value. The same cleanup is going into other files, where raw MotionEvent action codes and accessibility action codes such as 16 become named constants. Doing it here too keeps the code consistent.

There is no new edge case. RESULT_CANCELED and any custom result codes still fall through untouched, and the null-bumpie guard stays. The comment still mentions -1, which is now redundant but harmless. A test should check that a RESULT_OK result carrying a bumpie is handled, and that a RESULT_CANCELED result is ignored.